Several names in the favorites and arrival-list code are misleading or unreadable. The constant used as the key for the saved favorites JSON is misspelled. The adapter keeps a field called `getP`, which reads like a method. The runnable that refreshes arrival times is named as if it updated a map, and one activity's handler is just `ha`. Every reader of the favorites code and its tests runs into these names. Please give them accurate names across the app and the tests. Saved favorites and all current behaviour must stay exactly as they are.

Favorites are stored as one JSON array string in shared preferences, read and written through `Utility` under the key `Constants.FAV_JAON`. `BusResultStopListActivity` uses that key to add, remove and check a stop. The `FavoriteRecycleView` adapter uses it in its delete handler, which rewrites the preference after each removal. `FavoriteActivityTest`, `StopNoTest` and `BusArrivalsTest` read it directly to check stored favorites, and `FavoriteActivityTest` also writes it to seed them. "JAON" is simply a typo for JSON, so I am renaming the constant to `FAV_JSON` and updating every reference.

One point needs care. Only the Java identifier changes. The string value the constant holds has to stay the same, because it is the actual preference key. If it changed, users' existing favorites would silently disappear. I still need to open `Constants` and make sure I touch only the field name. Since this is a compile-time rename, any reference I miss will fail the build, so missed call sites will not pass unnoticed.

I am also fixing a few nearby names that mislead. The adapter field `getP` holds the most recently bound position. Its comment already warns that, because views are recycled, it does not identify any particular row. `lastBoundPosition` says exactly that and no longer looks like a getter. I am not changing how it is used, and I am not tying it to row identity. In `BusResultStopListActivity`, the runnable named `mapUpdater` reloads arrival times every 15 seconds, per its comment, so `arrivalUpdater` fits. The `removeCallbacks` call in `onPause` has to follow the rename, and so does the place in `onResume` that posts it. `StopNoResultListActivity` has a comment that mentions `mapUpdater`. It probably refers to a runnable of its own with the same name, so I need to rename that one and its uses consistently. In that activity, `ha` becomes `handler`, and the comment explaining when it is created is reworded to match.

None of this should change behaviour, so the existing tests are the check. In `FavoriteActivityTest`, two saved favorites are listed. Deleting the first one leaves only "83139" stored. Deleting the last one leaves "[]", shows the no-records view and hides the list. In a 20-item list, after one deletion the new first row opens stop "10001" and deletes only its own entry. Those tests only need the new constant name, and their assertions stay as they are.